When the push channel delivers an order message, the app stores it but never posts a system notification. The main-screen test for opening an order from a notification gets around this by building the notification Intent by hand, with the extra_notification and extra_notification_orderid extras, so it never checks that a real notification exists or carries the right order. Each order message from the push connection should produce a notification. Tapping it should bring up the main screen with that order opened on its service screen. The test should go through the notification the app really posts.

Today LoginService handles a push order message by writing it to JmsgDB and handing it to Publisher. Nothing is posted to the NotificationManager. MainActivity already knows how to open an order from an intent that carries extra_notification and extra_notification_orderid. In MainMapTest, bannerOfMyOngoingOrdersAndAnOrderOpenedFromANotification builds exactly that intent itself, so the notification path it claims to cover is never exercised. I want the service to post one notification per order, with its id taken from the order id's hash. Its content intent is a PendingIntent to MainActivity carrying those two extras, and it uses a distinct request code so the orders' intents don't overwrite each other under FLAG_UPDATE_CURRENT. I considered adding a separate entry activity for notifications. Reusing the extras MainActivity already reads is simpler and keeps one code path.

In the test, the service only runs once its queued start is driven. Other tests call Session.runStartedServices for this. I'm moving that helper into TestApp, since it belongs with the other shared state helpers, and updating PushTest and LoginTest to call TestApp.runStartedServices. The Session side probably still needs a look so that nothing is left referring to the old helper. The helper may throw from Class.forName, so the test method now declares throws Exception.

The test should wait until the shadow NotificationManager holds two notifications and MyOrderDB has the first order. The user has more than one order here, so each dispatch is expected to produce its own notification, and that count pins the per-order behaviour. The test then finds the notification whose saved PendingIntent intent carries the first order's id and feeds that intent to the controller. Finally it asserts that MyOrderActivity's service screen starts, exactly as before. This ties the whole path together: push, notification, tap, order screen.